The MainActivity tests under Robolectric can read settings left behind by an earlier test, which makes the tests flaky and dependent on run order. Each test should begin with clean app settings and explorer style, reading and writing only its own preferences. The reset should also be easy for other test classes to reuse.

Robolectric builds a fresh application for every test. The app, however, keeps its preference editor in a static field of AppSettings (`editor`) and the explorer style in a static singleton on ExplorerStyle (`instance`). Those statics outlive the test. So when setUp calls AppSettings.setHomeDir with the new application, the write probably lands in an editor tied to an earlier application's preferences. A cached ExplorerStyle can also carry an earlier test's view settings into the next one.

I will not change production code to expose reset hooks. Instead I am adding a package-visible static clearCaches() to MainActivityTest. It uses ReflectionHelpers.setStaticField to null both fields, and setUp calls it first, before the home directory is created and set. Because the method is static, the new ExplorerJobsTest can call it from its own setUp. The fields are named by strings, so a later rename would break this only when the tests run. A good test sets a preference such as sort mode in one test and confirms that the next test sees the default.